Several test classes each carry their own copies of the same small helpers. These include starting home from the launcher and skipping the first-start guide, reading the text of a text view, polling until a condition holds, and querying the app database. The copies drift apart and are easy to get subtly wrong. Some SQL in the tests also builds values into the query string. The settings test for home should rely on one shared set of steps that every test uses the same way, so fixes land once and new tests are shorter to write.

HomeSettingsTest has three private copies of shared steps. In fromHome it starts HomeActivity with the package's launch intent and discards the next started activity, which is the guide on first start. Its text(View) helper casts a view to TextView and returns its text as a string. Its waitFor(BooleanSupplier) loops up to 100 times, sleeping 50 ms and idling each round, then asserts the condition. KnowledgeTest uses a waitFor of its own, and HospitalsTest has its own rows helper over a Cursor. The duplication exists because AppTest only offers start, follow, tap and similar steps, so each class filled the gaps locally.

I'm moving these into AppTest. It gets launchHome(), plus home() that calls it and consumes the guide intent. It also gets text overloads for a View, an Activity with an id and a Dialog with an id, along with rows and count that take bound arguments on DatabaseHelper's readable database. The polling step becomes await, and each waitFor call site is renamed to it. I need to confirm await exists in AppTest with the same bound and idle-between-tries behaviour as the copies it replaces. Otherwise the feedback tests could time out earlier or later than they do now. fromHome shrinks to home(), then tap and follow. Once the local copies are gone, the TextView import and the inline BooleanSupplier type can go too.

The tests themselves should behave as before. The feedback send still expects "1" as the Version and the same answers list. The version-changed dialog still shows its title text via the shared text(View). Other classes still need their leftover imports and private helpers trimmed, and any SQL with inlined values needs moving to ? arguments. That part is probably unfinished in files I haven't touched yet.